On the cart screen, a row pushed through the cart snackbar's item updates can be lost. If the cart's own row list arrives after that update, for example on first load or on a refresh, it replaces the whole list and the updated row is gone. The latest updated row of each type should stay visible whatever order the cart rows and the updates arrive in.

Today `ItemUpdatesObserver` handles each `ListItem2` from `cartSnackbar.itemUpdates` by copying the adapter's current rows. It swaps in the new row where a row has the same `rowType`, or appends it, then calls `submitList`. It remembers nothing afterwards. Meanwhile `cartItemsLiveData` goes straight to `cartAdapter::updateList`, which probably replaces the full list. So an update that comes before the cart rows is wiped when they land. The same happens to any update already applied when the cart rows later refresh. The order of the two LiveData streams decides whether the user sees the change.

My fix is to have the observer keep the latest row per `rowType` in an insertion-ordered map, and to expose a `reapply()` that lays those rows over whatever the adapter holds. In the fragment I keep the observer instance in a local, and after each `updateList` I call `reapply()`. I prefer this to merging inside the view model, because the replace-or-append rule already lives in the observer. `reapply()` returns early when nothing is kept, so an ordinary cart load is untouched. A test should deliver an item update first and cart rows second, then the reverse, and check that the updated row is present exactly once with the newest value in both cases.